When the player uses the Shop or Crafting service on an NPC, nothing happens on the client. The server's shop and crafting lists, item details and gold updates are ignored, so players cannot browse, buy, sell or craft. The client should open a shop window and a crafting window that show the NPC's entries, their details and the gold available, and it should send the player's choices back.

Right now GameClient keeps the inventory, trade and vault windows as fields and registers a handler for each inbound PacketType. Nothing handles UPDATE_SHOP_LIST, UPDATE_SHOP_INFO, UPDATE_CRAFT_LIST, UPDATE_CRAFT_INFO or UPDATE_GOLD, so those packets are dropped. I'll hold two ShopFrame fields, one for the shop and one for crafting, and map each packet type to a handler that fills the right frame. The two frames send actions differently. Buy and sell go straight to the server as a SHOP_ACTION command through sendCommand. Crafting acts through the NPC, so it goes through an ActionChatForwarder's sendAction, which fits the new CommandSender interface. A single frame with a crafting flag avoids writing two nearly identical windows.

UPDATE_GOLD has to reach every window that shows gold, and also the sidebar stats. So one listener takes stats plus the shop, trade, craft and vault windows, instead of updating only the shop. The handler classes still need checking to confirm they call clearShop, addItem and refreshShop in the right order. A test should open the Merchant's shop and check the row text and the "Gold available" label. It should then buy an item and check that the stock, the amount owned and the sidebar gold all update. It should also check the chat refusal when the player cannot afford an item.